The timed-test journey test (J45) stops once the submitted test opens the performance card. It never checks that the card asks for this attempt's result or shows any marks. A broken result screen, for example one that requests the wrong report or draws an empty chart, would still pass. The test should follow through to the card and confirm that it loads this attempt's result and shows my marks.

Today the timed test is completed and its time runs out, and "done" is clicked. The test then waits for the next started activity and asserts only that it is TestPerformanceCardActivity. The intent it carries is never launched, so nothing shows whether the id passed along (the test_segment_id extra, which should be the id the save answered with) actually reaches the result request, or whether the card renders data. I want to build the card from that very intent with Robolectric, rather than hand-crafting a fresh intent with guessed extras. That way the handoff from the test screen is what gets exercised.

The test should pin three things. First, the get_testseries_basic_result request carries a testseries_report_id made only of digits, which catches an empty or placeholder id; I pass the field itself as the assertion message so a failure shows what was sent. Second, that id equals the test_segment_id extra on the result intent. Third, the BarChart at R.id.chart ends up with a single data set whose entry at index 2 has y equal to 1f, which I take to be my marks bar for this fixture. Both the request and the chart data arrive asynchronously, so each goes through waitFor, and the chart lookup tolerates null data until it fills. This needs the BarChart import. I'll also widen the J45 class comment to say the result shows my marks.